A widget's `data` field does not hold the widget's "data" section today. It holds the whole raw widget JSON, so anything that reads widget data gets the full definition and not the nested object. The session name that the server sends with a widget is also dropped, so the widget never knows which session or screen it belongs to. Widgets should expose their real "data" object and their session name, and both should survive a round trip back to JSON.

Right now the constructor stores the whole incoming JSONObject in `data`. `toJson()` then clones `data` as its base and overwrites the known fields. Callers that expect `data` to be the nested "data" object get the whole widget instead. `sessionName` is never read, so `screenName` is only set through `setScreenName`. My plan is to keep the raw payload in its own `json` field so that `toJson()` still starts from a full copy and unknown keys are preserved. `data` then becomes `optJSONObject("data")`. I also want to read `sessionName` (defaulting to null) into `screenName` and add a `getSessionName()` accessor, rather than introducing a second field that could drift from `screenName`.

Edge cases: when there is no "data" key, `data` is null. JSONObject.put with a null value removes the key, so the round trip stays clean, and the same holds for a missing sessionName. If `setScreenName` is called later, it should win in `toJson()`, and it does, because the value is written after the copy. Any callers that read `widget.data` expecting top-level keys such as "id" need a look. A test should check that a parsed widget returns only the nested data, picks up sessionName, and that `toJson()` preserves unknown keys along with both fields.